Picking or capturing a photo currently sends it straight to recognition, so the user never gets to check or crop the picture first. The photo preview screen should take that step: it should show the chosen picture, let the user crop it, and identify from the cropped result. Picking a new picture from the preview should replace the one shown, and a cancelled pick should keep the current one. Right now the preview never displays the image, and its setup does not line up with the view-model, dialog and holder types it depends on.

Right now SelectPhotoPreview hands the supplier objects (PreviewOwnerSupplier, PreviewLazyAction) to ViewModelLazy as they are. ViewModelLazy wants three typed producers: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The suppliers probably return an untyped value, so I'll wrap each one in a lambda that casts to the type expected. I could rewrite the suppliers to be typed instead, but that would touch shared code other screens may use. The dispatch holder is built through DefaultValueProvider(3), and that id is unclear. DispatchHolder now has a shared instance, so the lazy should just return that. The dialog helper now returns a plain BaseDialog, so loadingDialog drops the `<*>` type argument.

The bigger gap is that nothing ever puts the picture on screen. PreviewViewModel exposes previewLiveData, but the activity only collects state and uiEvent. I'll observe previewLiveData with the activity as lifecycle owner and pass a non-null bitmap to binding.cropImageView.setImageBitmap. A null bitmap leaves the view as it is rather than clearing it.

Other pieces have to fit around this. The camera's launchResultActivity now starts this screen with "KEY_BUNDLE_IMAGE_PATH" and "service_type" instead of calling onImageSaved. PreviewLazyAction's crop branch now calls getCroppedImage, and SaveCapturedImage passes that crop to saveCapturedImage. A re-pick goes through ActivityResultHandler to viewModel.showImage, which should reach the view through the same observer.

A test should check that:
- opening the preview with a path shows that image in the crop view;
- the cropped bitmap, not the original, is what goes on to saving and identifying;
- a RESULT_OK re-pick swaps the shown picture;
- a cancelled pick keeps the current picture.

I still need to check which factory each service type gets.